The shortcut updater is never created or run at app startup, so the launcher shortcut for the fish-id screen never gets added. It should run once when the app starts, and it should still open the loading screen, tagged as coming from the shortcut.

Today `ShortcutUpdater` builds its launch intent from a direct class reference to `LoadingActivity`, which means importing that class. Nothing constructs the updater yet. I want the DI component to build it from the context, `fishIdFeatures()` and an app-wide supervisor scope. `AppClass` gets it injected and calls `launchShortcutUpdate()` in `onCreate`, after `checkSession()`. While wiring it in, I'd rather this file not depend on the activity's type. The alias higher up is already named by string, so I'll do the same: `Intent(ACTION_VIEW)` plus `setClassName(context, …)` with the fully qualified name. The data stays null, as before, and the package is taken from the context.

The catch is that the name is no longer checked at compile time. A rename or typo only shows up when someone taps the shortcut, so the string has to match the manifest entry exactly. The `alreadyExists` early return and the `source` and `target` extras stay as they are. A test should check that the built intent's component is the context package plus "com.melvenix.fishingpoints.LoadingActivity", that its action is VIEW, and that it carries both extras.